Saving layout templates in PageTemplateRepository only works when the template is a PageTemplateBase. Each save path casts the template down before handing it to the mapper, so any other template implementation fails at runtime. Saving should work for any page template, whatever its concrete class.

Two save paths in PageTemplateRepository insert or replace the LayoutTemplate row and then call mapper.fillLayoutTemplate. In both, the template is first cast to PageTemplateBase. The first path goes through layoutTemplatesDao, and the comment there says it is also called when stored layouts are rewritten (updateLayouts, refreshPageSize). The second path goes through localDataManager's DAO session. The cast is there only because the mapper's method is declared to take the concrete base class. So a template of any other implementing class would throw a ClassCastException, and the repository is tied to one class it shouldn't need to know about.

The fix belongs in the mapper. I'd widen fillLayoutTemplate to accept the page template interface, probably whatever type `template` is declared as here. Then I drop both casts. Keeping the casts and guarding them with instanceof checks would just hide the coupling, so I won't do that. The mapper's body needs a look: if it uses members that exist only on PageTemplateBase, those members have to move onto the interface. Any other callers of the mapper should still compile. A test should pass a non-PageTemplateBase template through both save paths and check that the LayoutTemplate gets filled.